The network map screen crashes in two cases: when the server returns no network points, or only points that get filtered out, and when a returned point has no business type. An empty result should just show an empty map, and a point with a missing type should get the generic marker.

After `addMarkers(list)`, the response handler unconditionally takes `list.get(0)` as the item for the bottom panel and calls `loadMenu()`. If the list comes back empty, that call throws an index-out-of-bounds error and takes the activity down. The comment says the first *kept* point is shown. Whether `list` can end up empty after filtering still needs a check, but an empty server response alone is enough to crash. The fix is to guard on `list.isEmpty()` so we skip selecting an item and loading the menu. The panel then just isn't populated until there's data.

In the marker loop, `item.businessType.equals("1")` throws a NullPointerException when `businessType` is null. Flipping to `"1".equals(...)` and `"2".equals(...)` makes a null value fall through to the generic `ic_network_marker_other` icon, which already matches the stated "any other value" rule. A test should cover an empty list (no crash, no menu load) and a point with a null `businessType` (generic icon).